Trip detail cannot be filled by hand the way the other screens are. Its members injector writes an Android injector, a lifecycle tracker and a bus onto the base activity, but BaseActivity only keeps a view model factory, so there is nowhere for these values to go.

Right now BaseActivity holds only a nullable viewModelFactory, which an injector may set in place of the graph's factory. TripDetailActivityMembersInjector now works with real types. It gets a DispatchingAndroidInjector, a LifecycleTracker, a Bus and a ViewModelProvider.Factory from its providers and passes each to BaseActivityMembersInjector's injectAndroidInjector, injectLifecycleTracker, injectBus and injectFactory. AppGraph.inject(TripDetailActivity) now builds that injector from the graph's own parts. That means the base activity needs somewhere to store the first three values.

The simplest fit is to copy the existing pattern: plain nullable vars on BaseActivity (androidInjector, lifecycleTracker, bus), next to viewModelFactory. BaseMvvmFragment gets androidInjector and bus the same way. Nullable vars let screens that nobody injects keep working with nothing set. I'd rather not add constructor parameters or lateinit, because a screen that is never injected would then crash. Bus is used without an import, so it probably sits in the same package. BaseActivityMembersInjector's setters probably need a look so they write to these fields. A test should inject a TripDetailActivity through the graph and check that all four fields are set.